The parameter of UpActivity's upselect method has the unclear name virt. The method passes it on unchanged as the "fileType" extra when it starts UpSelecActivity. The parameter should be named for what it carries so readers can follow it without tracing callers. Behaviour must stay exactly the same.

Today upselect(String virt) checks that external storage is mounted. If it is, it starts UpSelecActivity with homeSpace, fpid, fpids, fpnames and virt under the key "fileType". The name virt tells a reader nothing. On the receiving side, UpSelecActivity reads the same extra into a local that I am also renaming to fileType, and then hands it to SearchFile.SearchFiles. So fileType is the honest name at both ends, and it matches the intent key.

This is a pure rename of a private method's parameter. Callers pass it positionally, so nothing else in the class needs touching, and the intent key string stays "fileType". The same sweep renames other vague locals and fields across the related adapters and activities. A test would only need to confirm that the extra still arrives with the caller's value and that the unmounted branch still builds its Message. In practice, a successful compile is the main check.